The language picker's list adapter is written against a base class and holder type whose names (l0_2, y1_2) and members (l, n, t, a) say nothing about what they do. Anyone reading or changing the picker has to guess which method binds a row, which creates it, and what the field on the holder is. The adapter should use the standard AndroidX RecyclerView list adapter and view holder with their normal method names. Rows must bind, select and respond to clicks exactly as they do now.

Today LanguageAdapter extends l0_2. It overrides l(y1_2, int) to bind a row, reads the row's string through t(position), and overrides n(ViewGroup, int) to inflate layout_lang_item and wrap it in a LanguageViewHolder. The click listener goes on holder.a when the holder is created, not on every bind. The logic is fine; the problem is that the names are unclear. From how they are used, l, n, t and a behave like onBindViewHolder, onCreateViewHolder, getItem and itemView. The related classes are moving to the same vocabulary. LanguageViewHolder will extend RecyclerView.ViewHolder, SelectionManager will use Adapter and notifyItemRangeChanged, and the ItemTouchHelper callbacks will use clearView and getMovementFlags. So the adapter should follow.

Because the data is a list of language tags, I base the adapter on ListAdapter<String, ViewHolder> rather than a bare Adapter, since t(position) clearly reads from a backing list. The rename is mechanical. I keep the selection logic, where the item matching selectedTag wins when no position is known. I also keep the single attachment of ItemClickListener in onCreateViewHolder and the "Missing required view with ID" exception. The (String) casts become redundant with the generic type, but they do no harm.

Some things still need a look. The constructor must hand ListAdapter whatever item diff callback the old base used. ItemClickListener must accept the new holder type. Any caller that invokes t or the old names on this adapter has to switch to getItem and the standard names. A test should check three things: the row whose tag equals selectedTag is marked selected, a click on a created holder reaches clickListener with the right tag, and creating a holder still inflates app_name into the binding.